In MoreAppsAdapter, the private helper that decides whether the cached app list needs refreshing is named getDataCount. That name suggests it returns a count, yet it returns a boolean meaning "stale". The misleading name makes the refresh and reset logic hard to read. It should be renamed to say what it means, with behaviour unchanged.

Today getDataCount returns true when nothing has been fetched yet or when lastFetchTime plus 1200000 ms is earlier than the current time. Two callers use it. The refresh path sets fetched and lastFetchTime and then loads. reset() calls super.reset() only when the check passes, so reopening within 20 minutes keeps the current list. The logic is correct, but the name reads like a counter. Anyone scanning "if (getDataCount())" would assume a numeric check, or a check for whether data exists. isStale states the actual meaning.

This is a pure rename. I leave the condition and the 1,200,000 ms threshold exactly as they are, including the strict less-than comparison. Because the method is private static, the only callers should be the two in this class, and I update both. Only this file changes, but I still need a search for any references elsewhere, though a private method shouldn't have any. No new test is needed beyond confirming that existing behaviour around the 20-minute window holds.